Every Robolectric test that talks to the local API server repeats the same class-level hook to start it. It is boilerplate, and a new test breaks if someone forgets it. The server should be available to every test without each class having to start it.

Right now AccountAndSafeActivityTest, like FamilyCreateJoinTest, HomepageTest, LoginHomeTest and many others, has a static @BeforeClass startServer() that calls LocalApiServer.start(). The server's lifetime is tied to whichever class runs first, and correctness depends on every author copying the hook. I want one shared place to start the server, probably a test application or runner-level setup. That place still needs checking so it runs before any test in every module these classes live in. Once it exists, the per-class hooks and their BeforeClass imports go.

Most classes still reference LocalApiServer for other things, so that import stays. LoginHomeTest used it only for start(), so its import goes too. I also need to confirm that start() is idempotent or only called once under the new setup. A good check is running a single test class on its own, such as AccountAndSafeActivityTest, and seeing that it still reaches the server with no explicit start.